The login screen tests repeat the same steps in several places: waiting for the captcha dialog and typing the server's captcha into it, and pressing back and then destroying a screen. RegisterTest keeps its own private copy of the back-and-destroy step. SmsLoginTest writes it out by hand. These copies can drift apart. Each step should live once, in the shared login test support, and both test classes should use it.

In RegisterTest, leavingBeforeTheCodeIsSentDoesNotCrash waits until the latest dialog exists and contains the captcha edit field. It then sets that field's text to server.captcha for the mobile number. The class also has a private static leave that calls onBackPressed and then pause, stop and destroy on the controller. SmsLoginTest does the same work inline. Its wait does not first check that the latest dialog is non-null. LoginTestSupport.answerCaptcha already does the wait and type, and then it clicks ensure and waits for the SMS code.

I will split answerCaptcha. The wait-and-type part becomes a helper that returns the dialog. The crash tests need this because they must click ensure inside their own synchronized block on server. I will move leave into LoginTestSupport as a protected method that accepts ActivityController<? extends Activity>, so both screens can use it, and I will delete the private copy here. The null-guarded wait then covers the SMS test too. The behaviour under test should not change. The tests should still show that leaving while the request is in flight does not crash.